Opening the main screen can freeze the app. Each time the screen resumes it downloads the latest push message from the festival's push server, and it waits for that download to finish before the screen becomes usable. When the server is slow or stalls, the menu stays stuck the whole time. The screen should open straight away whatever the server does. The message should still arrive as a notification once the download completes, and still only once. The tests should prove the screen no longer waits on a stalled server, and they should stay reliable now that the download finishes later.

Right now `onResume` calls `pushNotify` directly on the UI thread. `pushNotify` opens a URL connection, wraps the input stream in a `DataInputStream` and reads it line by line. It compares each non-empty line against what is stored in the `Push_Notify` preferences and builds a notification when the message is new. All of that is blocking I/O. If the server holds the connection open, the activity cannot finish resuming and the menu is frozen.

The fix in `MainActivity` is to hand the `pushNotify` call to `AsyncTask.execute`, so it runs on a background thread. That overload uses the serial executor, so downloads from repeated resumes run one at a time and never overlap on the shared preferences. This file is the test side, and it has to change because the tests assume the work is done when `setup()` or `resume()` returns. After this, it isn't.

I could have tried Robolectric's background scheduler controls, but they don't reach `AsyncTask.execute` with a plain Runnable in any way I'd trust. Polling for the notification would also work, but it is flaky. What the code offers is ordering. `AsyncTask.SERIAL_EXECUTOR` runs tasks strictly in submission order, so a task queued behind the downloads only runs after every earlier download has finished. I'll add a helper, `awaitPush`, that does three things. It queues a `CountDownLatch` countdown on that executor. It waits up to 10 seconds and asserts the wait succeeded, so a hang shows up as a failure instead of blocking the suite. Then it idles the main looper, so anything the download probably posts back to the UI thread, such as the alert dialog the tests check for, actually runs before the assertions.

Every place that builds or resumes the activity then needs an `awaitPush` call before its assertions. In `newPushMessageNotifiesOnceAndIsStored` it goes after setup. It also replaces the bare looper idle after `pause().resume()`, so the "no second notification" check really covers the second download. `nothingIsPostedWithoutAMessageANetworkOrAServer` needs one after each of its three activity launches. Without that, a late download from an earlier step could run against a server that has been stopped or replaced, and blame the wrong step. Those tests now throw `Exception`, because `awaitPush` can be interrupted.

The `@After` hook matters too. It must drain pending downloads before stopping the server. Otherwise a download still in flight when the test ends could run into the next test's server or preferences, or fail against a stopped socket in a way that is hard to trace. So `stopServer` calls `awaitPush` first.

Finally, a test should pin down the behaviour the change is for. In `menuOpensWhileThePushServerStalls` I'll start a bare `HttpServer` on the proxy port. Its handler blocks on a release latch for up to 5 seconds, records that it answered, and only then returns "Parade at noon". The test checks that `Robolectric.setupActivity` returns while that flag is still false, which shows the activity no longer waits on the download. It then releases the latch, awaits the push, and asserts that exactly one notification was posted, so the moved work still delivers its result. The handler's 5-second bound keeps a broken run from stalling past `awaitPush`'s 10-second limit.